The serializer factory for TicketBonusType builds its enum serializer through an import and call whose names are unclear (`B5.a_2`, `X`). That makes the file hard to read and maintain. It should use a clearly named shared helper, with serialization behaviour unchanged.

TicketBonusTypeValues.invoke currently gets its KSerializer from `a_2.X`, imported from `B5`. It passes the fully qualified enum name, `TicketBonusType.values()`, the names "no_bonus", "free_bet" and "wagering", and an array of three null annotation slots. The doc comment already warns that names pair with values() by position. Nothing about the serializer is wrong. The problem is that the helper's name and package tell a reader nothing, so anyone touching the file has to dig to find out what it does.

I'll point the import at `app.util.TicketUtils` and call `TicketUtils.enumSerializer` with exactly the same arguments. The string order and the null annotation array stay as they are, so the wire format can't shift. I still need to check that `enumSerializer` has the same signature and behaviour as the old `X`, and that any other users of `B5.a_2` move over too. A test should round-trip each constant and check that it encodes to its positional name, so a reorder of the enum fails loudly.